The lock screen activity still casts every `findViewById` result to `ImageView` or `TextView`. With the current compile SDK that method is generic, so the casts are redundant and raise lint warnings. They should go, leaving cleaner code that behaves exactly the same.

In `LockActivity`, `onCreate` looks up `backImage` with an explicit `(ImageView)` cast. `showIntentContent` reuses one `TextView am` for `alertCid`, `alertContent` and `alertTime`, casting each lookup to `(TextView)`. Since `findViewById` now returns a generic `<T extends View>`, the target type can be inferred from the variable declaration or the assignment. The casts are noise the IDE flags as redundant. I drop them and keep everything else as it is: the reuse of `am`, the `getWallPaper()` null check, and the text taken from the "cid", "content" and "time" extras.

This depends on a compile SDK of at least API 26, where the generic signature first appeared. It is probably already that, since the warnings appear, but I should check the build file. Type safety at runtime does not change, because a wrong view type would still fail at the assignment. No test logic changes; a build plus a lint pass confirming the warnings are gone is enough.